Typing "/fly <player> on" or "/fly <player> off" currently does nothing: only the one-word form that switches your own flight works. We want the two-word form to switch the named player's flight. If that player isn't online, the command should reply with the same "Der Spieler … ist nicht online." message /teleport already gives, instead of failing. Heal, feed and kick should answer an unknown player name the same way.

In onCommand the permission check passes and the work happens only when args.length == 1. The branches that look up Bukkit.getPlayer(args[0]) and call setAllowFlight on a target sit inside that block. They test args.length == 2, so they can never run, and "/fly Alex on" silently does nothing. Those branches also never look at args[1], so simply widening the outer check would fire both the enable and the disable target branches for any two-word input.

I'll let the outer condition accept one or two arguments. Each target branch will require args.length == 2 plus args[1] matching "on" or "off" case-insensitively, so the second word decides what happens. The one-argument path is unchanged. With two arguments args[0] is a player name, so the sender's own on/off branches normally don't match, unless someone is actually named "on" or "off". Bukkit.getPlayer returns null for someone offline, so before touching the target I'll send the not-online message that /teleport already uses and return false. Otherwise the code hits a NullPointerException.

The same missing null check exists in HealCommand, FeedCommand and both Kick branches, so each gets the identical guard. In Kick the sender should be a plain CommandSender rather than a cast to Player, so it can be used from the console too. Tests should cover "Steve /fly Alex on" enabling Alex and "off" disabling him while Steve stays grounded. They should also check that fly, heal, feed, kick (with and without a reason) and teleport aimed at "Nobody" all reply with the not-online message.